Every caller starts its background requests through `BaseViewModel.launch$default`. That name is awkward to read and to call from Java, and it is unclear what it does. The helper should have a clear name that says it launches with default arguments. Every call site across the app should use that name, and behaviour should stay exactly the same.

Right now `TaskListFragment` builds a `GroupPageRequest` and passes it, a `LiveDataForwarder` and an `ActionDispatcher`, to `BaseViewModel.launch$default`, along with two false flags and a trailing 56. Other view models, fragments and click listeners call the same static helper in the same shape, each with its own trailing integer (52, 20, 60, 28 and so on). That integer probably acts as a mask that selects which arguments fall back to defaults. The problem is only the name: the `$` form is hard to read and clumsy to reference from Java.

I'll rename the helper to `launchWithDefaults` and keep every argument exactly as it is, masks and flags included. Changing the parameter list too would risk altering which arguments take defaults at each call site. The declaration in `BaseViewModel` has to change, and so does every caller, including ones I haven't opened yet. A project-wide search for the old name should come back empty. A test should confirm the app compiles and that one of these requests still delivers its result to its LiveData unchanged.